The help page in HelpWebActivity has a button, but pressing it does nothing useful. Users who read the help and still have a problem should be able to go straight from there to filing a complaint, without going back out and looking for the complaint page elsewhere.

HelpWebActivity currently builds its layout and sets a scaled background drawable, declaration_mainpage_transparent, on a button. Nothing in the class reacts when that button is pressed. The complaint form probably lives in SelfEditComplaintActivity, so the missing piece is a click handler that starts it with a plain Intent. Other activities being reworked alongside this one, such as SettingsActivity and NearBusinessHall, use small static nested listener classes that hold a reference to their activity. I am following that pattern rather than writing an anonymous inner class, which keeps the handlers consistent across screens.

The listener needs the android.content.Intent import, and it does nothing except call startActivity, so there are no edge cases beyond the activity reference. I still need to check that the listener is actually attached to the button, probably in onCreate, and that SelfEditComplaintActivity is declared in the manifest. A test should check that tapping the help button launches SelfEditComplaintActivity.